When apps are switched in quick succession, an earlier "come to front" notice can reach its app after a later one has gone to another app. The app that is no longer current then resumes anyway. Only the most recently fronted app should end up resumed.

Today `post(front)` sends each bundle an `Event` whose `what` is 1 for front and 0 for back. `receiveEvent` runs later on the app's own thread and calls resume or suspend whenever `what` differs from `mResumed`. Each app drains its dispatcher independently, so nothing orders one app's resume against another's. A resume that is handled late still flips `mResumed` to true, even though another bundle has since been brought forward. That can leave two apps resumed, or the wrong one active.

I'd rather not try to cancel queued events in other dispatchers. A process-wide sequence is simpler. Each resume takes the next value of a static counter under the `Bundle.class` lock and carries it in the event's `data`. The receiver treats a resume as front only if its number still equals the latest one. A stale resume is then handled like a suspend, which is a no-op if the app never came up. Suspends carry 0 and stay back as before. The counter is volatile because the app threads read it without the lock. I still need to check that `Event` has a constructor taking `data` in that position. Tests should switch between apps through the launcher and assert that the current bundle's app is the one resumed.